The test where a deep link waits for the main screen leaves that main screen alive. Its static listener then survives into later tests and dispatches links again, so those tests see extra started activities. Each test should leave no such listener behind.

Right now withoutMainScreenTheLinkWaitsForIt calls Robolectric.buildActivity(MainActivity.class, toMain).setup() and throws the controller away. MainActivity is never destroyed. The main screen's end is what drops the static listener, so that listener stays registered after this test finishes. A later test that sends a link can then be dispatched a second time by the leftover listener, and stray intents show up in the started-activity queue. I could reset the listener from a teardown hook. But tying the cleanup to the activity's own destroy path exercises the real lifecycle and needs no knowledge of internals.

So I keep the ActivityController and call destroy() after the assertions, with a short comment saying why. Other tests that walk the started queue should probably also tolerate intents with no component. For example, UpdateHelperTest's loop should skip them rather than dereference getComponent(). The existing assertions about the ConversationActivity path stay unchanged.